The attendance correction click handler, like several other screens, passes raw integer ids 2130772052 and 2130772053 to overridePendingTransition. These numbers are unreadable and break whenever resource ids are renumbered. The slide-in/slide-out navigation animation should refer to its animation resources by name everywhere.

Today AttendanceCorrectionClickListener starts the drawer or the next screen and then calls overridePendingTransition with two literal integers. Those literals are generated resource ids frozen into the source. They only hold as long as the build assigns the same numbers to the same animations. Adding or removing a resource can silently point them at something else, or at nothing. Both action 0 and action 1 use the same pair. The fix is to reference R.anim.slide_in_right and R.anim.slide_out_left through the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, which needs a new import. I assume from context that those are the animations the numbers meant, and I still need to confirm it against the generated R.

Keeping a local named constant would still hardcode the number, so real R references are the right choice. The call order stays as it is, immediately after startActivity, and action 0 still finishes the host while action 1 keeps it. The same literals appear in many other listeners and fragments, so all of them get the identical replacement. A check should confirm that the project compiles against R and that the slide animation still plays when either action runs.